Every screen that parses a server response through GsonUtils.jsonToBean has to cast the result back to the bean type it already passed in, for example (RegUserRespBean) or (BaseResponseBean). These casts repeat across the registration screen and many other activities. They clutter the response handlers, and a wrong cast only shows up at runtime. jsonToBean should hand back a value already typed as the bean the caller supplied, so call sites can assign it directly with no cast. This should hold across all callers in the app, and parsing behaviour should stay as it is.

In RegisterActivity.onHttpSuccess, each branch (getRegCode, reg, the binding branch and changePwdByCode) calls GsonUtils.jsonToBean with the JSON string and a fresh bean instance, then casts the result. The helper probably declares a loose return type such as Object, which is why the casts exist. The changePwdByCode branch also creates a throwaway BaseResponseBean local only to pass it as the template. The same pattern appears in ForgetPwdActivity, BindingTelActivity, ClipDetailActivity, ResetPwdActivity, the invite and follower screens, CreateActivity and more.

I want to make jsonToBean generic in the bean type, so the return type is inferred from the template argument. Then every cast can go, and in RegisterActivity I can inline new BaseResponseBean() where the extra local served no purpose. I could instead add separate typed wrappers or switch callers to passing a Class object. But callers already pass an instance, so a type parameter tied to that argument changes the fewest call sites and keeps the calling shape. Once the signature changes, the casts become redundant rather than wrong, so the build does not break while I remove them. I still want to clear them out everywhere in the same pass so the codebase reads consistently. Callers in files I have not opened yet still need a look.

I need to confirm what jsonToBean does on malformed input. Some callers, such as ClipDetailActivity, check for null afterward, while RegisterActivity reads errorCode directly. Dropping the cast does not change that either way, and I am not changing runtime behaviour, only typing. A test should check that jsonToBean returns an instance of the template's class with fields filled from the JSON, for example errorCode and seId on GetRegCodeRepsBean. Beyond that, the compiler itself confirms that each assignment without a cast type-checks.